On the department management list, deleting a row can leave the list in a broken state, and when loading a further page fails the bottom loading indicator keeps spinning with no retry. Deletion should update the list cleanly, and a failed load-more should show its failure state.

After a successful delete, the handler calls myAdapter.remove(pos), then notifyItemRemoved(pos), then notifyItemRangeChanged from pos. The adapter's remove probably already reports the removal itself, which I still need to confirm. If so, the second removal notice tells the RecyclerView that two rows left when only one did. That can throw an inconsistency error or animate the wrong rows. I'll drop the extra notifyItemRemoved and keep the range notify, so the rows after pos rebind with correct positions.

In the request-failure path, the code sets the empty view, hides loading and stops the swipe refresh. It never tells the adapter that a load-more failed, so the footer stays stuck loading. mPageNo is left unchanged on failure, so mPageNo > 1 means a later page was being fetched. In that case I'll call loadMoreFail, and a first-page failure stays as it is. Tests should check that deleting rows at the start, middle and end does not crash, and that a failed page-two fetch shows a retryable footer.